In DebouncedClickAction.invoke, Unit.INSTANCE is stored in a local variable before the switch, far from where it is used, and each branch then returns that variable. This reads oddly. Each branch should return the Unit value directly, so the method is easier to follow, with no change in behaviour.

Right now invoke() puts Unit.INSTANCE into a local named unit before it switches on variant. Both the case 0 branch and the default branch do their time check, then possibly update lastClickTime and call action, and then return that local. The local does nothing useful. It only moves the return value away from the return statements, so anyone reading has to look back up to see what is returned. I'll remove the local and have each branch return Unit.INSTANCE itself.

Both forms return the same singleton, so the caller gets exactly the same value. The debounce logic stays as it is: the timestamp comparisons, the setLongValue calls and the action invocations. Nothing else in this method refers to the local, so removing it touches nothing more. No new test is needed for this. The existing debounce tests should still pass, checking that invoke returns Unit and that a second click inside the window does not fire the action.